The text watcher on the limited-input view names its callback parameters arg0, arg1, arg2 and arg3. That makes the character-limit logic harder to read and hides what each argument means. Please give them meaningful names that match the standard TextWatcher contract. Behaviour stays the same: the toast, truncation at the limit and counter update keep working exactly as before.

The watcher implements onTextChanged, beforeTextChanged and afterTextChanged with placeholder names (arg0 through arg3). The only method with real logic is afterTextChanged. It takes the length of the Editable. If that is over inputView.txtInputLimit, it shows a toast, calls setText with the text cut to the limit and moves the selection to the end. Otherwise it writes "count/limit" into wordCountView. Reading arg0.subSequence and arg0.toString() tells you nothing about what arg0 is. The two empty callbacks also hide the fact that the third and fourth arguments mean different things in each method.

I'll rename the parameters to the names the Android interface documents. That is s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I use the standard names rather than inventing my own so anyone who knows TextWatcher reads this at a glance. This is purely a rename: the comparison, the truncation bounds and the toast text stay as they are. So no new test is needed, but the existing over-limit and under-limit paths should still show the same counter and truncation after the change.